When a new song is projected and its slides overlap the previous song's, the slide list on the main screen can show stale numbers. The click targets can also be stale: a row that only moved up keeps its old label and jumps to the wrong slide when tapped. Every row should show its current number and select the slide it displays.

SlidesAdapter binds each row through onBindViewHolder, passing getItem(pos) and pos into VH.bind, so a row's number and the slide index its click selects are fixed at bind time. When a new list is submitted, DiffUtil matches identical slide strings and treats a slide that reappears at a different position as moved. A moved row is not rebound, so it keeps the number and click position from the old list. For example, the second slide of the previous song becomes the first slide of the next one but still reads "2" and still selects index 1. I will fix this in onCurrentListChanged by calling notifyItemRangeChanged over the whole current list. That rebinds every row after the new list lands, and it keeps the diff animations. Making the position part of item identity would be the alternative, but it would defeat diffing entirely.

The test projects a song whose first slide is text from Bright Gate. It waits until there are two rows and the second reads "2", then asserts the first reads "1". It then moves to slide 1 and clicks row 0, expecting slideIndex to be 0.